The view binding classes, starting with ActivityMarkdownViewerBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts repeat the declared type and add noise. The lookups should read cleanly while keeping the same null checks and missing-view behaviour.

Each lookup in the bind method of ActivityMarkdownViewerBinding, covering markdownView, progressBar and toolbar, wraps ViewBindings.findChildViewById in an explicit cast that repeats the type on the left. findChildViewById is probably generic in its return type, like findViewById, so the target type can be inferred from the assignment and the casts are redundant. Dropping them removes clutter and compiler warnings without changing what the code does. The checked cast still happens, only now implicitly at the assignment, so a view of the wrong class with the same id should still throw ClassCastException, as a comment in the postcard binding notes. The null check and the break out of missingId stay as they are, so the missing-view message still names the first absent id.

I am applying the same cleanup to the sibling bindings: postcard, postcard viewer, diary editing, photo pager and preference category. I am leaving the casts of rootView alone, since those are not calls to the generic lookup. I still need to confirm that the generic signature holds for the framework id android.R.id.title. A compile check plus a bind on each layout that covers the missing-id path would be enough to test this.